The user list adapter identifies its footer ("last reached") row and its loading row by bare numbers repeated across several methods. These must stay in sync by hand, and a reader cannot tell what each number means. Other adapters may use the same row kinds. I want these two row kinds referred to by clear shared names throughout the adapter, with no change in behaviour: the same layouts, the same holders, and the same rows shown at the end of the list.

Right now `getItemViewType` returns 99999 when `is_last_reached` is set and the position is the last item. It returns 100002 when `is_loading_items` is set at that same position. The same two literals then reappear in the switches of `onCreateViewHolder`, `onBindViewHolder` and `initViewHolder`. That is four places where a typo or a partial edit would quietly send a row to the `default` branch and bind it as a user row. The numbers also say nothing about the layouts they pick, `layout_post_last` and `layout_post_loading`.

I plan to use the named footer and loading view-type constants in every one of those spots, rather than adding new fields local to this class. The names probably already exist on `BaseArrayAdapter` or somewhere it inherits from, since nothing else needs to change. I still need to check where they are declared and confirm they are compile-time constants, or the `case` labels won't compile. I also need to confirm their values equal 99999 and 100002. If they differ, the types could collide with 10234 or with whatever `super.getItemViewType` returns. I am leaving the 10234 literal for the follow-find layout as it is for now, because it is specific to this adapter.

Behaviour should be identical. The footer check still takes priority over the loading check at the last position, and both types still create a `UserHolder` and skip `super.onBindViewHolder`. A test should pin down three things. The last position yields the footer type when the end is reached and the loading type while loading. Each type inflates its layout. Neither type is bound as a user.